The speech settings shared by the flash-card screens no longer hang together. The learn-card settings screen, the quiz settings screen, the speech output code and the vocabulary file reader and writer each refer to the same few options under different names: speech on or off, front or back reading, which sections are read, whether settings come from the .vok file, and the engine and voice lists. I want every screen and the speech code to use one set of speech settings, so a choice made on one screen is the same value everywhere else and is saved once.

The learn-card settings fragment reads and writes the speech options through ReviewSettings. It fills the engine spinner from getEngineList and the voice spinner from getVoiceList, but only when hasEngines or hasVoices says there is something to show. It checks the vok radio when isSpeechVok is true and the bed radio otherwise. It sets the five section checkboxes from getReadVok1 through getReadBed3 and the load-from-file box from getLoadFromVokFile. Its click handlers write back through setSpeechVok and setLoadFromVokFile. The quiz settings fragment uses a different set of names for the same things (getEngines, getVoices, isLoadSetFromFile). TtsManager uses yet another set (speakFront, isFrontSide). So does VocabStore (getVoice, isRmodeEnabled). There is no single vocabulary for these options, and the fragments probably no longer line up with any one ReviewSettings.

I am consolidating the settings into one ReviewSettings. It keeps its values in static fields, loads them from the activity preferences when it is constructed, and writes them back in save(). Its names follow the stored values: isReadVok and setReadVok, isReadVok1 through isReadBed3, isLoadSettingsFromVokFile and setLoadSettingsFromVokFile, getEngineNames, getVoiceNames and getVoiceName. I could keep the old names in each caller as aliases. That would leave three names for one flag and keep the confusion I am trying to remove, so every caller moves to the one set instead. In this fragment that means renaming calls only. The logic around them stays the same.

The behaviour I need to keep in this fragment is small but easy to break. Exactly one radio ends up checked, decided by isReadVok. The vok and bed radio handlers still call setReadOptionsEnabled and VocabStore.setDirty(true), so the new choice is written to the file. The load-from-file checkbox handler does not mark the store dirty, and I am leaving that as it is. The null check on the engine list stays. So does the null-or-empty check on the voice list, which leaves the voice spinner and its adapter alone. The spinners are still filled only while speech is on.

Outside this fragment, the quiz settings fragment, TtsManager and VocabStore move to the same names. VocabStore only writes the voice and rmode tags when ReviewSettings.isAvailable. TtsManager's word fields change at the same time (vok1, vok2, mean1 to mean3). I still need to check whether any other screen or helper calls the old ReviewSettings names. I also need to confirm that the activity constructs ReviewSettings before either fragment reads from it, because the static fields only hold persisted values after that.

A test should set each flag through ReviewSettings and check that this fragment's radios and checkboxes show it. That means bed checked when isReadVok is false, and each section box matching its own getter and not a neighbour's. It should also check that clicking the radios and the load-from-file box changes the shared value, and that the quiz screen then sees the same value. Finally, it should confirm that values survive save() and a new construction. One more test case: an empty voice list leaves the spinner untouched.